The photo query class is harder to read than it should be. The constructor builds a local list that is never used. Inside queryPhotos the variables have vague names: one called mediaData holds a column name and one called temp holds the result list. The API-level checks compare against the bare number 29. I want this tidied up so a reader can see what each piece means: no dead code, descriptive names, and named Android version constants. The behaviour must stay exactly the same.

Right now the PhotoQuery constructor stores the content resolver and also creates a local List<Photo> that is thrown away. queryPhotos picks a projection column by SDK level. At 29 and above it uses MediaStore.Images.Media._ID and builds each URI from the row id with ContentUris.withAppendedId. Below that it uses the DATA path column. Each row becomes a Photo, which goes into a list named temp. That list is sorted largest time first and returned. The column string is named mediaData, which reads like data rather than a column name, and both SDK checks use the literal 29.

I'll delete the unused list in the constructor and rename mediaData to uriColumn, since its only job is to choose which column the URI comes from. I'll rename temp to photos because it is the method's result, not scratch space. Both sdkVersion comparisons will use Build.VERSION_CODES.Q in place of 29. Q is 29, so the >= checks behave exactly as before, and the constant ties the check to the release the existing comment describes. I'm keeping the two separate checks as they are instead of merging them, so the change stays a pure readability pass.

The comparator, the cursor loop and the null check after the loop stay untouched. Nothing outside this class should be affected, because every rename is local. A test only needs to confirm that the method still returns the same Photo URIs in the same descending time order on both sides of API 29.